The city search screen leaks database cursors. Each keystroke in the search box runs a new city query and hands the result to a fresh list adapter, but the earlier results are never closed, and neither are the last ones when the screen is left. Typing a long query or opening the screen repeatedly piles up open cursors, which wastes memory and can trigger database warnings. Each set of results should be released once it is replaced or the screen goes away.

Right now afterTextChanged calls getCityCursor with the trimmed text and passes that Cursor straight into a new CityAdapter on lvCityList. When the text is empty, it sets an adapter with a null cursor. Nothing keeps a reference to the cursor, so nothing can close it. Every character typed leaves one more open cursor behind, and the last one is still open when the activity is destroyed. I'll keep the current cursor in a field. In afterTextChanged I'll save the old value, build the new cursor (or null for empty text), set the new adapter, and only then close the old one. Closing it after the new adapter is in place means the list is never left bound to a closed cursor.

I could have closed the cursor through the old adapter instead, but a plain field is simpler and also serves onDestroy. There I'll close whatever cursor is left and clear the field before calling super. The null checks cover the empty-text case and the initial adapter, which starts with no cursor. A test should type a few characters, then clear the box and destroy the activity, and check that each replaced cursor and the final one report isClosed.